On this audio screen, the helper that decides whether the playback service is working on this screen's playlist has a name that suggests it checks whether audio is playing. It is actually true whenever the service holds this playlist, whether playing, paused or stopped. The receiver's comment already has to warn "despite its name", and several local flags named "playing" or "shouldPlay" carry the same confusion. This misleads anyone reading the button, seek bar, prev/next and broadcast logic. Names should say what is really checked, with no change in behaviour.

Today a private helper, isPlayingCurrentPlaylist, returns playlist.isSamePlaylist(audioService.getPlaylist()) when both the service and the playlist are non-null, and false otherwise. Its own javadoc says it is true whenever the service holds this playlist, whether playing, paused or stopped, and the javadoc on AudioServiceReceiver has to add "Despite its name, isPlayingCurrentPlaylist only compares playlists." That warning points to the problem. The helper's name reads as "is audio playing", and the result shows up in places where playing state really matters.

The clearest case is updatePlayPauseButtons. It takes a real playing flag, combines it with the helper, and stores the result in a local called shouldPlay. Yet when that local is true the code hides the play button and shows the pause button, so the name is misleading. updateSeekBar stores the helper's result in a local called playing and uses it to enable the seek bar. Three menu cases, 16, 17 and 18, compute isSamePlaylist directly into locals named isPlaying. The prev branch in onClick uses handled, which describes neither the check nor its meaning. None of this is wrong at run time, but each name invites a later edit that assumes a playback state the value does not carry. One example would be an edit that skips the seek bar or the receiver when paused, which would break the paused-track blink restart.

I plan to rename the helper to serviceHoldsThisPlaylist and rename its internal variable to holds. I also want to drop the "despite its name" clause from the receiver comment, since the new name makes it unneeded. The locals get matching names: showPause in updatePlayPauseButtons, holdsPlaylist in updateSeekBar and the prev branch, and isCurrentPlaylist in the three menu cases. I considered the other route the code suggests, which is to keep the name and make the helper also check audioService.getState(). That would change behaviour in every caller. The receiver would stop handling STATE_CHANGED broadcasts while paused or stopped. The seek bar would be disabled on a paused track. Prev and next would stop driving the service when it is paused. The blink restart, which explicitly needs the paused state, would never fire. The callers clearly rely on the "holds" meaning, so the name has to change, not the logic.

Each rename must be applied at every call site. The call sites I know of are updatePlayPauseButtons, the receiver's onReceive, the blink restart after a playlist refresh, the prev and next branches of onClick, updateSeekBar, and the seek bar's onProgressChanged listener. The helper is private, so any missed caller shows up as a compile error in this class. The menu cases call isSamePlaylist directly rather than the helper. I am leaving that as it is and only renaming their locals, so the logic stays identical. No other class should reference a private method, but a quick search for the old name across the project is still worth doing to catch comments or strings.

For edge cases, the null handling in the helper stays the same: it returns false when audioService or playlist is null. The boolean conditions at each site are unchanged apart from the names, so evaluation order and short-circuiting, such as the audioService null check before the paused-state test, are preserved.

Since this is meant to leave behaviour unchanged, tests should confirm that. With the service holding this playlist while paused, the play button should be visible and pause hidden, and the seek bar should be enabled. The receiver should still process broadcasts while paused. Prev and next should go to the service when it holds this playlist, and only move the highlighted row when it holds another one.